In CcardActivity, three local variables have names that say nothing about what they hold. The options-menu item is `sitem`, the camera capture intent is `intent1`, and the result of copying the captured image is a bare `b`. This makes the menu setup, the camera launch and the photo-save path harder to read and review than they should be. I want these locals to have descriptive names so the code explains itself. Nothing about how the screen behaves should change: the add button, the camera flow, the permission grants and the save error handling must all work exactly as they do now.

The activity builds a single "add" menu item and holds it in `sitem`. It sets the `ic_menu_add` icon and `SHOW_AS_ACTION_ALWAYS` on it. When the add action is chosen, it creates an `ACTION_IMAGE_CAPTURE` intent named `intent1` and puts the FileProvider URI in `EXTRA_OUTPUT`. It then queries every activity that can handle that intent, grants each one write permission, and starts the intent for `RESULT_CAMERA`. On a successful result it copies `casheImageFile` to the ccard path, stores the returned boolean in `b`, and either redraws with `setCcardImage()` or falls through to the save error. The behaviour is fine. The problem is only readability: `sitem`, `intent1` and `b` don't say what they are.

I'll rename them to `addItem`, `intent` and `copied`. `addItem` matches `MENU_ADD` and the string it uses. `intent` drops the numeric suffix; the suffix suggests a second intent somewhere, but only `intent1` is used in this case branch, though I should check the rest of the switch before reusing the plain name. `copied` turns the later condition into `if(copied)`, which matches the existing comment about a copy that reports success. I'm not renaming `casheImageFile`, `dataUri` or `resInfoList`. The misspelled field is used elsewhere in the class, so renaming it would widen the change beyond these three locals.

The risk here is missing a use and breaking the build, or accidentally shadowing a field. `intent1` is used in five places: the constructor, `putExtra`, `addFlags`, `queryIntentActivities` and `startActivityForResult`. All of them have to change together, or the permission grant loop would query a different object than the one started. `copied` starts as `false`, so if `copyFile` throws `FileNotFoundException`, the flag stays false after the error dialog and control flows the same way as before. I'll also confirm there is no class field already called `intent`, `addItem` or `copied`.

No test needs to change, because nothing observable changes. A manual check is enough: the add icon still shows in the action bar, a capture still writes to the provider URI and refreshes the card image, and cancelling the camera still copies nothing and shows no dialog.